In the red packet dialog, tapping send with the amount field empty or holding non-numeric text crashes the app with a NumberFormatException. Such input should instead be refused the same way as an amount too small to share, so a typo never kills the activity.

Right now `DialogRedPacketListener.onClick` passes `amountInput.getText().toString()` directly to `Double.valueOf` once the `ServiceUtils.isThrottled()` check passes. An empty string or something like "abc" throws `NumberFormatException`, and nothing catches it. The comment even says so. The amount checks that follow compare the value against `activity.userInfo.getGold()` and the 5000000 cap among others, but bad text never gets as far as a toast.

I'll wrap the parse in a try/catch and treat a failed parse as 0. That sends bad input down the same path as a zero amount, which the existing later checks should reject as too small, so I don't need a second error message. The same fix goes into `DialogActivity` for the gift amount parse and the +/- adjust, so the whole app handles this input the same way. A test should click send with an empty field and with non-numeric text, then assert that there is no crash and that a refusal toast appears.